The report reader flattens each quality gate into one generic list of conditions and excludes. Newer reports split a gate into conditions on the current system and conditions that diff against a baseline, including threshold-based and metric-diff conditions. These don't load today, so users of the integration access API can't see or evaluate quality gates as Sonargraph now defines them.

The JAXB ObjectFactory in the report package offers factory methods for XsdConditions, XsdQualityGateCondition and XsdQualityGateExclude. That matches a schema where a quality gate has one flat set of conditions plus excludes. The updated schema splits this into two containers. The current-system one holds issue conditions and excludes. The baseline-diff one holds issue diff conditions, excludes and metric diff conditions. Issue conditions and issue diff conditions each get a threshold subtype carrying a metricId, and the diff variant also has an operator and absolute and relative thresholds. So the old binding types no longer fit, and I replace them rather than extend them.

The factory has to offer a create method for every new bound type. That covers both containers, the two issue condition types, their threshold subtypes, the metric diff condition and the shared exclude filter. Otherwise JAXB can't instantiate them during unmarshalling. The threshold types extend their base condition types. Tests should pin down that a report with both kinds of conditions and excludes unmarshals into the right types with metricId intact. The report reader probably still needs a look so it maps these into the model.